ConfigBuilder is hard to read because every reference to the measurement message type and its nested config type is written out with the full package path. This happens in both constructors, in the casts and in the setter signatures. The long qualified names bury what each setter actually does. The wanted outcome is a builder that reads cleanly, with short type names and exactly the same behaviour, so that later review and maintenance are easier.

Right now each mutator in ConfigBuilder follows the same steps. If needsCopy is set, it calls ensureCopied and clears the flag. It then calls a static method on com.google.android.gms.internal.measurement.m (I, H, F or G), casting message to that type. setConfig and the builder-taking setter also spell out com.google.android.gms.internal.measurement.v in full. Both constructors pass m.C() to super through the fully qualified path as well. None of this is wrong, but the qualifiers take up most of every line. I want to import m and v once and use the short names everywhere. That leaves the needsCopy and ensureCopied logic, the casts and the call order untouched. I am keeping this to a pure readability cleanup and not renaming the odd single-letter types, because they are declared in com.google.android.gms.internal.measurement, not in this file.

The main risk is a name clash. If anything in package unnamed, or an existing import, already declares a type called m or v, the short names could resolve to the wrong class. I need to check that before adding the imports. The public setConfig signature still takes the same v type, so callers should see no difference. A test should confirm that each setter still returns this and only copies once across repeated calls. It should also confirm that both constructors start from the same default message.